The networking layer currently has two parallel Retrofit callback adapters, and the daily-task screen, check-in activity, lottery/fission flows, activity list and prize betting all go through the secondary ApiCallback2 wrapper. Keeping two adapters means response handling such as error reporting and result delivery can drift between screens, and anyone adding a new request must guess which one to use. We want every one of these call sites to go through the single standard ApiCallback adapter, so all requests share one response-handling path. Screen behaviour should not change.

In DailyFragment, the initial load fires three requests: getDaily, getCheckInInfo and getStages. Check-in and target completion fire checkIn and completeTarget with a parameter map. Each request is enqueued with an ApiCallback2 that wraps a screen-specific callback: DailyTasksCallback, CheckInInfoCallback, TaskListCallback, CheckInCallback or TaskCompleteCallback. The same pattern appears in CheckInActivity, DailyDataObserver, FissionDataRunnable, JoinJudgeObserver, LotteryLoadMoreListener, PrizeBetClickListener, ActivityListActivity and SubmitUserRecordClickListener. The need is consolidation. With two adapters around, it is unclear which one is authoritative.

The approach is to switch each construction site from ApiCallback2 to ApiCallback, keeping the diamond-inferred generic, and to swap the import. That only compiles if ApiCallback has a constructor that takes these inner callbacks and infers the response type the same way. I still need to confirm that signature against the callback interface the inner classes implement, and that ApiCallback's success and failure handling matches ApiCallback2 closely enough that no screen changes behaviour. One alternative is to leave the call sites alone and make ApiCallback2 a thin subclass or alias of ApiCallback. That would leave the ambiguity in place, so I prefer to change the call sites directly. Once nothing references ApiCallback2, it can probably be removed, but that depends on every other file being migrated too.

Edge cases follow from any difference in how the two adapters treat a non-2xx response, a null body or a business-level error code. TaskCompleteCallback and CheckInCallback are the most sensitive, because their results drive reward state. If ApiCallback handles failures differently, for example by showing a toast instead of passing the error through, the user-visible result may change. That needs a careful read before I go ahead. The fragment's own logic around the map parameters and the viewModel repository stays as it is.

Tests should pin down that each inner callback still receives the parsed bean on success and the error path on failure when wrapped in ApiCallback. This is most important for check-in and task completion. A search should also confirm that no ApiCallback2 references remain in the project.